Book-name lookups are spread between a separate BookNames helper and the verse-location code. Callers that turn a book number into a name or abbreviation should use one shared home for that logic, so naming behaves consistently everywhere and the extra helper can go away.

In this Compose helper file, ReferenceItem.getShortName() gets the verse location. If it is non-null, it returns BookNames.getBookAbbreviation(vl.book, false). Otherwise it falls back to GetTitle(). The book-name lookups now live on VerseLocationBase, alongside getName, bookName, shortName, displayName and getBookName. Callers across the library views, search and book sections are being moved there at the same time, so this file has to follow. If it kept the BookNames import, it would stop compiling once the old helper is gone or no longer holds these methods. Only the import and the one call change. The arguments stay as they are, and so does the null-location fallback to GetTitle().

I need to check that VerseLocationBase.getBookAbbreviation has the same signature and returns the same abbreviation for every book number, including out-of-range ones. A test should pin down that getShortName gives the same abbreviation for a known book as before, and still returns the title when there is no verse location.